Calling "record" on the microphone stream channel while a recording is already running leaks the microphone. Each call creates a fresh AudioRecord and schedules new reads, but the earlier recorder is never stopped or released. A later "stop" only shuts down the newest one, so the device microphone can stay held and old reads can keep firing. Calling "record" twice followed by "stop" should leave every recorder that was created in the stopped state. Reads and sends from a recorder that has gone away should not fail.

Today the "record" branch calls initializeAudioRecord() and then record() with no check for a session that is already running. initializeAudioRecord() overwrites the audioRecord field outright. The scheduledFuture set up by the earlier call is replaced the same way, so nothing points at the earlier recorder or its task any more. stop() only cancels the current scheduledFuture and stops the current audioRecord. It also never calls release(), so the native resources stay held even on a normal stop. And when the build fails the state check, the rejected AudioRecord is dropped without being released.

The simplest fix is to call stop() at the top of "record". stop() already does nothing when nothing is scheduled, so the first record is unaffected. In stop() I will release the recorder after stopping it. In initializeAudioRecord() I build into a local variable and release it if it is not STATE_INITIALIZED. Then the Preconditions check still throws the same message, and the field is assigned only on success. The scheduled reads run on a worker thread and stop() runs on the method-call thread. scheduledFuture.cancel(false) does not wait for a read that is already running, so sendData() could touch a nulled or released recorder. I will make stop(), initializeAudioRecord() and sendData() synchronized, and have sendData() return early when audioRecord is null. The lambda posted to the main thread can run after teardown, so it checks that channel is non-null before invoking. Whether channel is ever cleared on detach still needs a look.

The test should go through the engine's channel. It should use ShadowAudioRecord.setSourceProvider to collect every recorder that gets built, then call record, record, stop with short sleeps in between. It should then assert that exactly two recorders were created and that both report RECORDSTATE_STOPPED. The source must be cleared afterwards.